The image-view helper in this class never prepares or tints drawables. Wherever appcompat would fix up a drawable or apply a tint, the code holds only a commented-out call, with a note that the appcompat method is package-private. So drawables set from a resource id or from XML attributes skip the fix-up step. The view's own tint info and the fallback tint are computed, then dropped, and icons come out untinted. I want drawable preparation and tint application to work again through project-owned helpers, with the same precedence: the view's tint wins over the fallback.

In the tint path, the class takes the ImageView's current drawable. If the view has a tint list or tint mode in `tmpInfo`, it returns early so the fallback tint cannot override the view's own. Otherwise it reads `fallbackTint` as a `TintInfo`. Neither branch ever touches the drawable, because the calls to `ResourceManagerInternal.tintDrawable` are commented out. The same holds for `DrawableUtils.fixDrawable` in three places: the tint path, loading from a resource id, and the constructor that reads `AppCompatImageView` attributes. The logic around these calls is in place, but the calls do nothing.

The root cause is that the appcompat entry points are package-private, so this class cannot call them. Reflection would be fragile and could break between library versions. Putting a class into the `androidx.appcompat.widget` package is a hack that depends on split-package behaviour. The cleaner route is a small `tint` package inside the project with two classes. `tint.DrawableUtils.prepareDrawable(Drawable)` does the fix-up, and `tint.DrawableCompat.tintDrawable(Drawable, TintInfo, int[])` applies the tint using the view's drawable state. Both keep the same arguments the commented code intended to pass, so each call site becomes one line. Writing those two classes is the other work this needs. I still need to check how faithfully they mirror appcompat's behaviour for each API level.

There is a naming clash. The file imports `androidx.appcompat.widget.DrawableUtils` for `parseTintMode`, and that method is public. If I import my own `tint.DrawableUtils`, the simple name will point to mine. So I drop the appcompat import and fully qualify the `parseTintMode` call, so the tint-mode parsing stays the same. I would rather not copy `parseTintMode` into the new class, because keeping appcompat's mapping avoids drift.

On edge cases, prepare only runs when the drawable is non-null. The resource-id path and the constructor already guard with a null check before the call, and the tint path sits inside `d != null`. `tintDrawable` receives the `TintInfo` as is. I need to check that the helper treats a `TintInfo` with neither `mHasTintList` nor `mHasTintMode` set as a clear tint, which is what appcompat does. That can happen with the fallback, since it is used without checking those flags. The early return after applying the view's own tint has to stay, so the fallback never overwrites it.

Tests should confirm that a drawable loaded by resource id or XML passes through `prepareDrawable`. With a view tint list set, the drawable's colour filter should come from that list for the current drawable state, and the fallback should not be applied. Without a view tint, the fallback tint should be applied. A null fallback should leave the drawable unchanged. A tintMode attribute should still parse to the same `PorterDuff.Mode` it did before.